On the my-inviting screen, a slow reply to an earlier list request can arrive after a newer one, for example after a pull-to-refresh, and overwrite or append stale rows. Each list (person and project) should show only the result of its most recent request.

Each load posts to a URL chosen by typeRequest ("0" means the person list, otherwise the transfer-project list). The callback then parses the reply and updates the list without checking whether a newer request for the same list has gone out since. Two overlapping requests can therefore both land, and whichever arrives last wins, even if it is the older one. Cancelling the earlier call through OkGo tags is an option, but a counter per list is simpler and does not depend on cancellation timing. I keep personRequestSerial and projectRequestSerial separate so that loading one list never invalidates the other. Each request captures its incremented value and compares it when the reply arrives.

The check goes after pageChange.setLoadingMore(false), so the load-more flag is still cleared even when a reply is dropped. I still need to confirm that typeRequest is fixed for the life of the call, and whether the failure path needs the same guard. A test should deliver two replies for one list in reverse order and assert that only the newer one is applied, while a reply for the other list still goes through.